When news metadata cannot be parsed, NewsFormatReader's read logs the failure and returns quietly, so callers cannot tell it failed. Also, if writing the cover image fails, the news can still point at a cover file that is broken. Parse failures should reach the caller, and a failed cover write should leave no cover reference.

Right now the catch around parser creation in read(NewsVO news, Genre genre) logs, sets errorFlag, and returns. The finally block skips genre and zip validation when errorFlag is set, so the method just ends and the caller goes on with a half-filled NewsVO. I will throw a FormatReaderException with "Cannot parse news meta!" instead of returning. The finally block still runs before the exception leaves the method, and errorFlag still keeps validation from running. I need to check that read declares FormatReaderException, or that it is unchecked, and look at how callers handle it, because they are probably written around a silent return.

For the cover, if compress or the stream work throws, coverbook still holds the path that was being written. I will set it to an empty string in that catch so nothing downstream points at a partial file. The finally block keeps flushing and closing as before. I should also check how an empty coverbook is handled later. Tests should cover two things: a malformed input throws FormatReaderException, and a failed cover write leaves coverbook empty.